The duty performance screen still sends its analysis-detail and week-list requests over plain HTTP. The rest of the app's service calls are moving to HTTPS, so these two endpoints should too. Performance data and login-gated requests should not travel unencrypted.

This activity makes two calls through ToolsUtil.needLogicIsLoginForPost, and both use a hard-coded "http://" URL on port 32070. The first posts the filter map to the analyze/detail endpoint and hands the response body to the callback's login method. The second posts an empty body to get/week and parses the answer into PerformanceWeekData. The scheme in these literals is the only thing that decides whether the traffic is encrypted, so both need to become "https://". The host, port and path stay as they are.

Moving these URLs into a shared base constant would be tidier. But every other screen in this sweep also keeps its own literal, and I am only changing the scheme in each one, so that refactor can wait. The server probably has to serve TLS on 32070 for this to work, and that still needs checking. If the handshake fails, onFailure only dismisses the dialog and shows the error text. In the week call, a failure would also leave weekBean null. A test should confirm that both requests go out over HTTPS and that the parsing is unchanged.